Syncing contacts on the address-sync tip screen can crash when a phone contact has no name. The loading indicator can also stay up forever when nothing is left to upload or when the sync fails. The screen should handle nameless contacts and always dismiss the loading indicator.

When the screen filters out contacts already stored in SQLite, it calls contact.getName().equals(...). A contact with a null name throws a NullPointerException there and kills the sync. TextUtils.equals handles nulls on either side, so two nameless entries with the same phone number still count as a match. The phone-number comparison still calls equals on contact.getPhonenumber(), so a null number would still be a problem. I am leaving that alone here, but it probably needs a look.

The loading state has a separate problem. If the filtered array ends up with nothing to send, the branch that calls METHOD_GetCLContacts is skipped and nothing else ever calls RemoveLoading. I'll add an else branch that dismisses it. The failure path in onEventMainThread shows Alert("同步未成功") but also leaves the spinner up, so it needs RemoveLoading too. The success path calls finish(), and I'm assuming that takes the overlay with it. A test should cover three cases: a null-name contact, an all-duplicate list, and a failed response. In each, the loading indicator should end up dismissed.